The enemy state classes run their entry logic from `enter` through a hook named `onItemRemoved`, and their exit logic from `exit` through `onItemAdded`. The names say the opposite of what happens, which confuses anyone working on the states. Entry and exit hooks should be named for what they do.

In `DelayState`, `enter` calls `onItemRemoved`. That override calls the parent `StateChangeState` hook, which is empty, and then resets `elapsed` to 0 so each visit waits the full delay. The behaviour is fine. The trouble is the naming: "removed" fires on entry and, in states like `DeadState` and `FallState`, "added" fires on `exit`. A comment in `DeadState` even has to explain this crossed mapping. I'll rename the hooks to `onEnter` and `onExit` instead of swapping the existing names. A swap would leave the item-collection wording, which has nothing to do with state transitions.

This is a pure rename. The base declarations in `ChasingEnemyAdapter` or its interface have to change at the same time, along with every override and every `super` call: `WanderState`, `JumpChaseState`, `CowboyWithinReachState` and the rest. A single missed override would probably stop compiling because of `@Override`. If it didn't, the old method would be silently skipped. A test should pin down that re-entering `DelayState` resets `elapsed`, and that `JumpChaseState` still fires `onDeath` and "walking" on entry.